The viewer hard-codes the literal 0 as the request code when it launches sub-activities such as full-screen video, HTML5 pages and thumbnails, and when it checks returned results. The shared code should have one named meaning in every place that uses it, so readers know the launches and result handlers belong together and cannot silently drift apart.

In this view, the full-screen button pauses playback and starts FullScreenVideoViewActivity with startActivityForResult(intent, 0). The hosting activity later accepts returns by comparing requestCode against that same bare 0, then tells them apart by resultCode. That same 0 is also passed by the link-area view, by LinkListActivity and by BaseViewerActivity, and the last two test for it in their onActivityResult. Nothing ties these zeros to each other. Someone who changes one call site, or adds a new launch with a different number, would quietly stop the result handling from running.

I am putting a shared constant in ViewerConstants, where the result codes already live, and using it both at every launch and in every requestCode comparison. I am not adding separate codes per screen, because the handlers branch on resultCode under one shared request code. The value has to stay 0 so behaviour does not change. In this file the change is just the import and the one call. A check should confirm that leaving full-screen video still reaches the host's result branch. A grep for any launch or requestCode comparison still using a bare 0 is worth running too.